The onboarding guide on an HTML view screen should appear only the first time a user opens that kind of view. On later visits it should stay hidden. Showing the guide for one view type must not mark the guide for any other view type as seen.

I am adding a test to HtmlCurrencyTest for the per-view-type guide behaviour of HtmlCurrencyActivity. The test opens the activity with url "main/radar" and viewType "radar". It then checks that the most recent dialog is a MainShowGuideDialog and that it is showing. It also checks that the "radarGuideIsShow" preference has become true. After the dialog is dismissed, it opens the same intent again and checks that the latest dialog is no longer a guide. It uses the existing open and prefs helpers, and I still need to confirm how those work.

The last check matters most. "partGuideIsShow" must still be false. That proves the flag is keyed per view type and not shared, so seeing the radar guide cannot hide the part guide. The second-open check relies on ShadowDialog's latest dialog. If the activity creates any other dialog, that check can pass even when a guide was also shown, so it is weaker than a dialog count would be.